The base activity has several small state bugs. After onDestroy the activity still does not report itself as destroyed. An empty saved main-stack setting keeps the "connection" fallback from applying. Stack-change animation is chosen by object identity rather than by name. Switching to an unknown stack can crash. These should behave correctly so that navigation and lifecycle handling stay reliable.

There are four separate problems, and each has a plain cause. In onDestroy, destroyed.set(false) is plainly inverted, so anything checking destroyed never learns the activity is gone. I flip it to true. For the main stack, AppSettings.getString("MAIN_STACK", "") returns an empty string when the setting is missing. The following null check then never fires, so mainStackName ends up as "" instead of "connection". Passing null as the default lets the existing fallback work, and I would rather do that than add a separate emptiness check.

In the page-change path, currentStack != stack compares String references. Equal names held in different instances would still set the 0x00010000 animation flag. I use !stack.equals(currentStack), which is also null-tolerant if currentStack is null, assuming stack itself is non-null there. Finally, pageStacks.get(stackName) can return null for an unknown name. The code after it would probably dereference that, so I return early. Tests should cover the destroyed flag after onDestroy, the default stack when the setting is absent, no animation flag when switching to an equal name, and a request for an unknown stack name.